Across the app's fragments, view lookups still wrap each findViewById result in an explicit cast to TextView, EditText, Button and similar types. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE flags every one, and they clutter setup methods such as SignupFragment's initializeFormViews and setupViews. The wanted outcome is that these lookups read without the casts while behaving exactly as before: same fields, same listeners, same typefaces, no change in runtime behavior.

In SignupFragment, initializeFormViews assigns five error-text fields and five input fields, each through a cast such as (TextView) v.findViewById(...). setupViews does the same for mCountryCodeBtn and mMobileEdittext as EditText, and for signupBtn as Button. Since findViewById is declared as <T extends View> T, the compiler already infers T from the field's declared type. The casts add nothing at compile time. At runtime the check still happens implicitly when the result is assigned. So I can drop each cast and leave the ids, field assignments and later calls (setTypeface, setOnClickListener, setText) untouched. The same cleanup applies across the other fragments, including EditProfileFragment, ReferencesFragment, RequestTaxiFragment and TripTaxiFragment. I'll keep each file's edit purely mechanical.

One subtlety: type inference only works when there is a typed target. Where a result is used inline, for example a method call chained directly on findViewById, removing the cast would leave T inferred as View, and the code would stop compiling or would call the wrong overload. Every site in SignupFragment is a plain assignment to a typed field, so it's fine. In TripTaxiFragment the lookups wrapped in extra parentheses are also assignments and can be simplified. I should double-check that the field declarations really carry the specific types. If any field is declared as View, nothing breaks, because the lookup returns a View either way. This also depends on compiling against API 26 or later, where the generic signature exists. That is probably already the case, but it's worth confirming in the build config.

Nothing else needs to change. For tests, the existing build plus a launch of the signup screen should confirm that fields bind, the country-code field still opens its picker on click, and the signup button still responds.